Several screens, including the car card page, build their image display options and load images through classes with unclear, single-letter names (c_2, d_2, and chained calls such as .d(true), .b(...), .a()). Nobody can tell at a glance which call enables disk caching and which sets a placeholder, so changes to image handling are risky. The image loading code should use the image loader library's readable public API directly. Each screen must keep exactly the same caching behaviour and default placeholder images as it has today.

Right now CarcardActivity keeps a field of type c_2 and fills it in onCreate from the builder c_2.a_2(). The chain is .d(true), .b(true), then .b, .a and .c, each given R.drawable.carcard_img_default, and it ends with .a(). Later, d_2.a().a(imgUrl, backgroundImage, ...) loads the card's background photo. Both the builder methods and the loader entry point are named so that the reader has to guess. The same pattern repeats in AdmireImgActivity, InformationPublisherActivity, ProfileEditPersonInfoActivity and InformationDetailActivity. I want all of them moved over together, so no screen still depends on the old names once the imports are swapped.

I'm rewriting these call sites against DisplayImageOptions.Builder and ImageLoader.getInstance(). Here, .d(true) becomes cacheOnDisk(true) and .b(true) becomes cacheInMemory(true). The drawable overloads become showImageForEmptyUri, showImageOnLoading and showImageOnFail, and the closing .a() becomes build(). The main trap is overloading: .b and .a mean different things depending on whether they get a boolean, a resource id or nothing at all. I have to translate each call by its argument type, not by its letter alone. The loader changes too: d_2.a().a(url, view, options) becomes displayImage, and the disk cache lookup in InformationDetailActivity becomes getDiskCache().get(url).

One thing to watch is the background image in this activity. It is loaded with ImageOptions.create(R.drawable.personal_card_default), not with imageOptions. That helper's return type still needs a look, to confirm it hands back DisplayImageOptions. Further files also use the old names and need the same treatment. A check should confirm three things on the card screen: the default drawable shows while loading, when the URL is empty and when loading fails; images are cached in memory and on disk as before; and the project builds with no remaining imports of the old image loader names.